When accessibility is turned on and the screen rotates while a CitiDialogFragment is open, the dialog does not survive. The system rebuilds the fragment without the content view it was given. It should come back and still be showing under the same tag rather than vanish or fail. This matters most to screen-reader users, who would otherwise lose the dialog they were on.

The existing test shows what happens when accessibility is enabled and the dialog is shown: the content view is marked IMPORTANT_FOR_ACCESSIBILITY_YES, and a TYPE_NOTIFICATION_STATE_CHANGED event is sent. The content is handed in through setContentView with a FragmentManager and a view, so it lives only on the instance. When the activity is recreated, the framework restores the fragment by its tag without that view. The accessibility branch in the fragment probably reaches for the missing content and breaks the restored dialog. I still need to confirm in the fragment how it fails, whether by a null dereference or by dismissing itself. The fix belongs in the fragment: the accessibility handling should tolerate an absent content view rather than assume one. Trying to persist a View across recreation is not workable.

To pin this down I am writing a Robolectric test. It builds an Activity through an ActivityController, initialises AccessibilityManager, and enables the shadow accessibility service. It shows the fragment with the tag "payee" and idles the main looper. Then it calls recreate and idles again. It looks up the restored fragment by tag and asserts that its dialog is showing. The assertion targets the recreated instance, not the original, because that is the case users hit on rotation.